On API 33 and later, registering a receiver through ReceiverCompat.registerReceiver still applies the older handling. Bit 4 is turned into an app-private permission, and the other bits except bit 1 are dropped. On these versions the platform understands the export flags itself, so the caller's full flags should be passed on unchanged.

Right now registerReceiver handles flags the same way on every API level. If bit 4 is set, it builds a permission from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and registers under it. Otherwise only bit 1 is kept and the rest are dropped. That workaround makes sense only before the platform reads export flags. From API 33 the framework reads them directly, so stripping bits or swapping in a permission loses the caller's intent.

My fix is an early branch on Build.VERSION.SDK_INT >= 33 that hands the full flags to registerReceiverUnchecked. I return before the permission logic so the older path stays as it is below the check. The unchecked helper probably already passes flags straight through, but I should confirm it. A test should pin down two things. On 33 and later, every bit arrives untouched and no permission is used. On 32 and earlier, the bit-4 permission path and the bit-1 masking behave as before.